Two tests in NotificationsTest each simulate a user tapping a shown notification the same way. Each clears the application's recorded activity starts, fires the notification's content intent, idles the main looper, and reads the next started activity. Because this sequence is spelled out twice, the tests are harder to read. It also invites drift if the tap simulation ever changes. I want the tap simulated in one place and both tests to use it, with the same assertions as today.

Right now the test that checks GetNotificationClicked and the test that checks the "Escape from Work" title each end with the same four steps. They call clearNextStartedActivities on the shadow application, call send on shown.contentIntent, idle the main Looper, and then call getNextStartedActivity. The first test keeps the resulting Intent and asserts on its component class name and on FLAG_ACTIVITY_NEW_TASK. The second test asserts only on the component class name, written inline in one long expression.

I'll add a small package-private helper next to the existing looper-idling helper. It takes the shown Notification and returns the Intent for the activity that the tap started. It declares throws Exception because contentIntent.send() can throw a checked exception. The calling test methods probably already declare that, since they call send directly today, but I should confirm before relying on it. Clearing the recorded starts stays inside the helper. That keeps each tap isolated from any activity starts recorded earlier in the test.

Returning the Intent fits both callers. Asserting inside the helper would not, because the first test checks flags and the second does not. Both tests keep their current assertions: the UnityPlayerActivity class name in both, plus the NEW_TASK flag in the first. No production code changes. The risk to check is that the helper does exactly the same steps in the same order, so the tests still pass as they do now.